The battle scene passes a bare 60 as the camera's fixed vertical position when it sets up the camera controller. Nothing says what the number means, and it can drift from other code that needs the same value. The value should be named and defined in one shared place.

In the battle scene's setup, the camera is taken from the ExtendViewport and cast to an OrthographicCamera. Then a CameraController is built from that camera, a literal 60, mapLeftX and mapRightX. The 60 is probably the fixed Y the camera stays at while it scrolls horizontally between the map bounds. Inline, it carries no meaning. If other parts of the game, such as background placement or UI layout, rely on the same height, they can fall out of step without warning.

GameConstants in the ingame package already exists and is the natural home for it, so I'll reference a named constant there, GAME_VIEW_CAMERA_FIXED_Y, and import GameConstants. That is better than a private field in the scene, which would hide the value from other classes. The constant must still equal 60 so behaviour stays the same. The constructor call keeps its arguments otherwise. I still need to look for other hardcoded 60s tied to the camera height and point them at the same constant. A simple test would check that the controller's camera Y equals the constant after setup.